When the group search fragment's view is torn down and rebuilt, the list adapter keeps every empty-view observer from earlier views. Stale observers keep old views alive and keep updating widgets that are no longer shown. The fragment's record of the last loaded page also never changes when a page arrives. Both should stay current across view recreation.

Right now onViewCreated builds a new AdapterObserver around the current searchInput and emptyView and registers it on adapter, but keeps it only in a local. The teardown method clears the list adapter because adapter outlives the view, yet it never unregisters that observer. Each view recreation therefore adds another observer that holds references to dead views and reacts to every data change. I'll keep the observer in a field, unregister it in the same teardown step that calls setListAdapter(null), and null it so a second teardown does not unregister it again. That matches the existing choice to reuse adapter rather than rebuild it per view.

Separately, the page callback hands the result to adapter.handlePage(page), but its parameter shadows the fragment's page field, so that field is never set. I'll assign it explicitly through GroupSearchFragment.this. What reads that field probably needs a quick check. A test should recreate the view several times and confirm that a data change reaches only the current view's observer, and that the field matches the last page delivered.